The activity helper classes, such as the ivory payment binder, build their view bindings and lazy callbacks on project-local copies of the Kotlin lambda base class, the Unit singleton and the view-lookup helper. Kotlin and AndroidX already provide all three. Because the copies are separate, a Unit returned from these callbacks is not the Unit that Kotlin callers expect. The duplicates also add upkeep and confuse anyone reading the binding code. I want these classes to rely on the standard Kotlin runtime and AndroidX view-binding types, with binding behaviour and error reporting unchanged.

Today IvoryPaymentViewBinder extends LambdaBase and implements Function0. Its invoke() switches on a fixed index. Index 0 inflates the payment layout and walks a nested chain of twenty-four lookups through ViewFinder.findChildViewById(id, root). Before each lookup it stores the id in a local, so that if a view is missing, the code after the chain can name that id in its error. Indexes 1 and 2 finish the activity, and 3 and above hand out view-model parts. The result local is typed Unit2 and taken from Unit2.INSTANCE. The same pattern is repeated across sibling classes: MainOnlyCardLambda, LostAndFoundBindingFactory and MailUpdateBindingFactory. Those use helpers named ViewFinder.findChildViewById, ViewBindingUtils or ViewFinder.findChildView, and interfaces named Function0, NoArgFunction or ry1, a name whose meaning is unclear.

The root problem is that these are parallel copies of types the platform already supplies. A Unit2 value is not kotlin.Unit, so any Kotlin caller that tests the result of the finishing branches against Unit sees a different object. The Function0 this file currently implements is probably a package-local interface rather than kotlin.jvm.functions.Function0, because nothing imports the Kotlin one yet. If so, these objects can't be passed straight to Kotlin's lazy delegates. So I'll move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById.

I could instead keep the local helpers and make them thin wrappers around the real ones. The binder code already talks to them everywhere, so that would be less editing. But it would leave two names for one concept and keep the Unit2 mismatch alive unless Unit2 became an alias, which Java can't express. Switching the call sites outright is cleaner, and since every sibling class needs the same edit, doing them all together keeps the code consistent.

The main trap is argument order. The local helper takes the id first and the view second, while ViewBindings takes the root view first and the id second. Every call has to be swapped. The two parameters are int and View, so a call I miss won't compile, which is reassuring. I still need to check that ViewBindings.findChildViewById returns null for a missing id, as the old helper did. The whole if-chain and its "first missing view" error depend on that. I also want to check that it searches the same subtree, since the old helper's search depth is something I should look at rather than assume. The assignment order of id has to stay exactly as it is, because the error message reads whatever id was stored last.

The Lambda base class needs an arity in its constructor, so the constructor that calls the old LambdaBase should pass 0 for a no-argument function. I still need to look at how the existing constructor is written. Once nothing else references LambdaBase, Unit2, ViewFinder, ViewBindingUtils, NoArgFunction and ry1, they should go. Any remaining users, including those in the other changed files, must move over at the same time, or the build will keep them alive. I also want to look at the places that cast the returned Object by index. Any that cast to Unit2 have to change to Unit.

A test should inflate the payment layout with every view present and check that index 0 returns a non-null binding. It should also remove one view and check that the thrown message names that view's id rather than a neighbour's. Another test should check that indexes 1 and 2 finish the activity and return exactly Unit.INSTANCE. The same binding tests are worth repeating for the lost-and-found, main card and mail verification classes.